The notification settings view model has fallen out of step with the code around it and no longer builds. The settings, login-type and debug-menu storages now expose their values as properties, not getter calls. The result-success check has moved package and is now a function call. Analytics expects the notification properties to go to the analytics manager directly. The activity and the settings factory have already moved to the current names and types. The screen needs to compile again and behave exactly as before: same category resolution, same webhook handling and the same analytics event on toggle.

The view model reads its collaborators the old way today. It calls `loginTypeStorage.getLoginType()` in two places: when checking whether settings changed and in `loadAvailableEvents`. `isDevicePushEnabled` calls `settingsRepository.isSessionValid()`. `isCloudTasksFlagEnabled` calls `isBetaAvailable()` and `isShowHints()` on the debug menu storage. `observeSources` passes `observeWebHookState()` and `observeEvents()` into `addSource`. Those members are now properties, so each call site has to drop the parentheses. I only change how each value is read. The values themselves and the logic around them stay as they are. The beta path still prefers the debug hint setting, the remote flag still defaults to true, and the list-equality comparison in the change check is still order-sensitive.

The result check is the reverse case. `isSuccess` used to be a property imported from `com.talsavio.orchestrator.domain.network.result`. It now lives in `com.talsavio.orchestrator.network.result` and is called as a function. I fix the import and write `result.isSuccess()`. The branch it guards keeps its ordering comment, so the task-events flag is still cleared only after `applyNotificationsToggle`, because `addTaskWebhookEvents` reads it through `isEventAllowed`.

For analytics, the code currently builds properties through `NotificationAnalyticsMapper.buildNotificationProperties(events, isStudio)` and hands them to `trackPushNotificationSettings(analyticsManager, properties)`. I switch to the top-level `buildNotificationProperties` in the same analytics package and pass its result straight to `analyticsManager.track(...)`. I could keep a local wrapper that mirrors the old helper, but it would add nothing beyond what `track` already does. One thing still needs a look before I rely on this. If `trackPushNotificationSettings` set an event name or extra fields that the new builder does not, dropping it would change the reported event. I expect the builder now carries everything, but I want to confirm that. The events rule stays the same: only `enabled == true` sends `selectedWebhookEvents`, and both null and false send an empty list.

Other callers have already moved. The activity now calls `toggleSetting` and reads state through getters such as `getWebhookEventItems()`, `getLoadingLiveData()`, `getWebhookPermissionLiveData()`, `getPushTokenMessage()`, `getEnableNotificationsVisible()` and `getRefreshRequest()`. It also builds `OrchestratorApiResponseDisplayer` with the lifecycle passed in. `NotificationSettingsFactory` now takes an `OrchestratorSupportFeatureManager` rather than `FeatureSet2`. I should check that this view model actually exposes those exact getter names and a `toggleSetting` entry point. If any of them still go by the older property names, the activity will fail to compile even once this file does. The feature manager it passes to the factory already has the type the factory now expects.

There are a few edge cases. If the webhook-state source emits while webhooks are not permitted, it must stay ignored. A null events emission must leave the current selection untouched, while a non-null one replaces it completely. The changed-categories check has to keep treating a reordered list as a change. None of this should move, but the property switch touches exactly these lines, so they deserve attention.

Tests should pin down a few points. The analytics call should be made once with an empty event list when the toggle state is null or false, and with the selected events when it is true, with the studio flag passed through. `isCloudTasksFlagEnabled` should follow the hint setting when beta is available and fall back to the remote flag, defaulting to true, otherwise. A successful result should clear the forced task-events flag only after the toggle has been applied. Observing the two repository sources should still gate on permission and handle null emissions as described.